Several agent UI test classes each carry their own private copy of the code that lays out a RecyclerView and fetches a row's view, plus related record-storing helpers. The copies differ in sizes and in null handling. Tests should share one row-lookup path so list checks behave the same everywhere.

Right now firstRow in CollectionTest waits inside a loop that measures the subscriber list at 480 by 800, lays it out, and checks whether a view holder exists at adapter position 0. It then calls findViewHolderForAdapterPosition again and takes itemView. PlansTest, TodaysCollectionTest and ReportTest each have their own variant: 1080 by 4000 in one, 480 by 4000 in another. Those variants dereference the holder without a null check, so an early call would throw rather than wait.

I'm moving one row(list, position) into AgentTestBase. It lays the list out at 480 by 4000 and returns null when no holder is present, so it works as a waitFor condition. With that, firstRow reduces to waiting for row(list, 0) to be non-null and then returning it. The layout is 800 tall today and becomes 4000, but row 0 is still the first laid-out child, so this should not matter.

The shared text helper and storeCollection/dao go into the base class too. Each subclass then drops its private copy and its now-unused imports. The existing collection tests still need to pass with the base helper.